The camera session constructors have been reworked and their named parameters renamed. The listing video capture screen still builds `CameraVideoSession` with the old argument names, so it no longer compiles against the updated session API. It needs to work with the new API again so that recording listing videos keeps working.

The listing video capture fragment creates a `CameraVideoSession` with named arguments: `sessionData`, `surfaceTextureView`, `handler` and `threshold`, plus `imageFile`, `videoFile` and `maxDuration`. The session's parameters are now called `deviceData`, `textureView`, `mainHandler` and `minDuration`, so the old names will not resolve. Sibling call sites need the same kind of update. The image capture fragment's `CameraPhotoSession` call moves to `textureView`, `viewportOverlay`, `mainHandler`, `imageFile` and a `Size`-typed `finalSize`. Its `setIgnoreOpen` call becomes an `ignoreOpen` property.

Here only the names change. The values passed stay the same: `DeviceData.getInstance`, `binding.textureView`, `mainHandler`, `Duration.ZERO`, and `MAX_DURATION` for `maxDuration`. I keep named arguments rather than switching to positional ones, so any later reordering of the constructor cannot silently swap the two `File` or two `Duration` arguments. I should still check that `minDuration` keeps the meaning `threshold` had. The main check is that the project compiles. After that, a quick recording should confirm that a zero minimum and the max cap still behave as before.